The login and baby-profile screens dismiss the soft keyboard through a utility call, KeyboardUtils.hideSoftInput, that the project is moving away from. The keyboard should still close when login is submitted and when the user taps outside the inputs. It should also close before the birthday picker opens. This has to work against the keyboard helper the project is standardising on.

In LoginActivity, KeyboardUtils.hideSoftInput runs at two points. It runs on the code field once the mobile and code checks pass, just before the "登录中..." progress dialog appears. It also runs on the phone field when root_layout is tapped, followed by hideNavigateBar(). EditBabyActivity uses the same call before showBirthdayPicker(). The project now provides its own KeyboardUtils object with hideKeyboard(view: View?). It returns early on null and calls hideSoftInputFromWindow with the view's window token. So I switch each call to hideKeyboard with the same EditText argument, and the behaviour stays the same. I also need to check that the KeyboardUtils import in each activity points at the new object, and look for other callers of hideSoftInput.

EditBabyActivity also moves from ActivityLauncher to RxActivityResult for its launch of MainActivity. That probably comes from the same dependency cleanup.

A test should check two things on the login screen. The keyboard closes on a valid submit and on a tap on the root layout. A submit that fails validation should still leave focus on the code field.